The Robolectric job tests each carry their own private copies of small helpers: main-looper idling, text lookup by view id, finding a view that shows given text, and plain GET calls to the test server. These duplicates drift apart. Consolidate them so every test relies on one shared version.

In AuthoringJobsTest there is a private idle() that idles the main looper. ScreensTest already has an idle the other job tests import statically, so I drop the local copy and import ScreensTest.idle instead. The same file has a package-private text(View, String). It walks a view tree and returns the TextView showing exactly the given string. SocialJobsTest has its own shows() that does the same search but returns a boolean. Making text public lets SocialJobsTest call AuthoringJobsTest.text(...) != null across packages and delete shows. The match is still on the exact string of the text, so the check keeps its meaning.

Callers elsewhere now import ScreensTest.text, SignedInApp.call and FeedJobsTest.get. I need to check those signatures still fit their call sites. The theme preview test should still wait for "Tokyo" in the pager. The looper should still drain wherever idle() was called.